Toolbar setup code across screens mixes two styles. Some screens call the help link helper as an extension on Context, others pass the context as an argument. Custom toolbar views are registered through addCustomView. Callers should use one consistent toolbar DSL form so screens read alike and the old entry points can be retired.

In this activity, createTitleView calls createHelpTitleLink as an extension on the Context it receives. setupToolbar then registers that view inside editBody through addCustomView, with a click block that calls openTutorial. Other screens already call createHelpTitleLink with the activity as an argument, so this screen uses a form that no longer matches the rest. The toolbar builder's custom-view method is moving to the shorter name view across all callers, including RouletteSpinActivity's padded variant.

I am keeping the change mechanical. createTitleView becomes createHelpTitleLink(context), and addCustomView becomes view with the same lambda, so the back action and the tutorial tap behave as before. FenbeTroFragment and the other toolbar users need the same edits. The build has to compile against the renamed builder method. A UI test should check that tapping the help link still opens the tutorial.